The share and report popups in ActivityDetailsQuanzi, and similar popups in other activities, are shown with showAtLocation on a view looked up by id. These calls probably no longer compile against the current SDK. They need to build again, and each popup should still appear where it does today.

Both popups in this activity, popupWindow and reportWindow, pass the result of findViewById(R.id.ll_article_layout) straight into showAtLocation with Gravity.CENTER. In newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow probably has more than one showAtLocation overload, likely one taking a View and one taking an IBinder. So javac can infer a type for that parameter that fits both, and reports the call as ambiguous. The same pattern is used in many activities, including the SelectPicPopupWindow and SelectPhotoPopupWindow calls, so every such call site needs the same fix.

I'll cast the lookup to View at each call. It is the smallest edit and it picks the View overload, which is the one the code already means. A typed local variable or an explicit type argument on findViewById would also work, but either one makes each site wordier for no gain. Runtime behaviour does not change: the anchor view, gravity and offsets stay as they are, and a missing id still gives null just as before. The check that matters is that the project compiles and that both popups still open centred over ll_article_layout.